Activating a customer from the signup ad confirmation screen still chains futures with the deprecated Futures.transform overload that takes an AsyncFunction and an implicit executor. This should move to the current Guava API and state explicitly which thread runs the continuation, so the code keeps compiling as Guava drops the old overloads.

In SignupAdConfirmationFragment, the activation flow passes signupService.activateCustomer() to Futures.transform together with an anonymous AsyncFunction. That function reads the ActivationResult and returns a ListenableFuture<Void>, in at least one branch Futures.immediateFuture(null). The result is wrapped by UserActionUtil.markUserAction along with userActionController, actionId and "Failed to activate adwords account". Guava has deprecated the AsyncFunction form of transform, and the form without an executor leaves it implicit that the function runs on whichever thread completes the input future.

I switch to Futures.transformAsync and pass MoreExecutors.directExecutor() explicitly, which needs its import. This keeps the current threading instead of introducing a new executor. The function returns futures and does no blocking work of its own, so direct execution is fine. Sibling classes such as LeadManager, StatsService and HttpResponseUtil get the same treatment so the codebase stays consistent. A test should check that success still completes the marked action and that a failed activation future still propagates its failure.